MeFragment has several local variables that are assigned once and then passed straight into a single call. This happens in loadPersonalIntegral, in the top-nav background handling for gradient types 2 and 3, in the arrow drawable for theme types 3 and 4, and in newInstance. These throwaway variables make the code noisier without adding meaning. I want them inlined so the fragment reads more directly, with no change in behaviour. The same tidy-up is being done in other screens, so MeFragment should match that style.

Today MeFragment creates temporaries that are each used exactly once. loadPersonalIntegral builds a PersonalIntegralParams into a local and hands it to presenter.getPersonalIntegral. The top-nav background code builds a GradientDrawable through ColorUtils.createGradient into a local before calling llTop.setBackground. It does this once for TOP_BOTTOM when getNavBgColorType is 2 and once for LEFT_RIGHT when it is 3. The arrow for theme types 3 and 4 loads R.drawable.ic_right_gray_row into a Drawable local before setCompoundDrawablesWithIntrinsicBounds. newInstance stores a new MeFragment in a local only to return it. None of these names say anything the call itself doesn't already say, so I'll pass the expressions directly.

Inlining keeps evaluation order and call counts the same. Each expression is still evaluated once, at the same point, with the same arguments, so the presenter, the background and the compound drawable all get identical values. The colour-type 1 branch stays as it is. The theme-type condition and the 8dp padding stay as they are. I'm deliberately not folding the two gradient branches into one helper that picks the orientation. That would be a structural change rather than a pure inline, and the repeated branches are short enough to read fine. I'm also leaving the call to the old getResources().getDrawable alone, since swapping it for a newer API could shift theming behaviour and is outside the scope of this cleanup. After inlining, the GradientDrawable and Drawable imports may be unused. GradientDrawable is still used for the Orientation constants, but Drawable probably needs a check elsewhere in the file before I drop its import.

Because behaviour shouldn't move, the existing checks are enough. The Me screen should still request personal integral. It should still apply the vertical and horizontal gradients for nav colour types 2 and 3. It should still show the arrow with 8dp padding under themes 3 and 4. newInstance should still return a fresh fragment.